The symbol-matching lockpick minigame no longer builds. It refers to the scene2d input event type and the touchable setting as InputEvent and Touchable. The scene2d package the project builds against, which this file already uses through names like a_2, b_2 and r, does not offer them under those names. The minigame should compile again and behave exactly as before.

Right now the class mixes two naming schemes. Most scene2d references already use the short names the library exposes: the base class e, the listener base b.e, the event field f, and a_2, b_2 and r. The two odd ones out are the imports for InputEvent and Touchable. Those break startRound, which sets the layout to childrenOnly, and the card listener, whose override a(InputEvent) cannot match the method b.e actually declares, so @Override fails as well. In this package those types are k and q. Java has no import aliases, so I will not add some wrapper. I will point the imports at k and q and change the parameter type and the q.childrenOnly reference to match. This is the same swap the related minigames, FingerprintMinigame, ClueBoard and AutopsyScene, are getting.

The logic does not change. The listener still casts event.f to FlipCard and checks isTarget and rightTarget. I still need to confirm that q really has a childrenOnly constant. Any other file in the package that still imports the old names needs the same treatment. A test should check that startRound builds a layout whose touchable setting is childrenOnly, and that tapping a symbol actor still reaches the handler with that card as the event target.